In CommentPresenter, the value passed to the display for comment text is called "rating", and the text-size source is held in a field named "config". Both are really a font or text size. These misleading names make the code hard to follow. Rename them so they say what they hold, and leave behaviour unchanged.

Today bindText reads getTextSize() from the Rated instance stored in the field config, puts it in a local named rating, and passes it to CommentDisplay.showCommentText, whose second parameter is also called rating. The value is a text size, so "rating" suggests a score. "config" hides the one thing the presenter uses this object for, which is supplying a text size. The interface type Rated is confusingly named too. Renaming it would spread into other files, so I keep this work to the names inside this class: the interface parameter becomes fontSize, and the field and constructor parameter become textSizeProvider.

Everything here is naming only. The constructor order and types stay the same, and the same float flows from getTextSize() to the view. Because only parameter names change, implementers of CommentDisplay and callers of the constructor probably still compile. Any implementations that kept the old parameter name are worth a look. No new test behaviour is needed. Existing tests that check showCommentText receives the provider's text size should still pass.